The "open music player" control in EQActivity refers to a music-player intent action that the Android Intent class does not define, so the activity does not build. It should launch whatever music player is installed, and still show the existing toast when none is available.

Inside the try block, the handler builds an Intent from Intent.ACTION_MUSIC_PLAYER and passes it to startActivity. Any exception is caught and shown as the can_not_open_musicplayer toast. Intent has no such constant. The music-player action lives in MediaStore as INTENT_ACTION_MUSIC_PLAYER, so the reference cannot resolve. The fix is to import android.provider.MediaStore and use that constant.

The platform deprecates it in favour of a main-selector intent with CATEGORY_APP_MUSIC. I still prefer the one-constant fix, because it keeps the current launch behaviour and the try/catch fallback exactly as they are. The deprecated constant probably still resolves on current players, but that is worth checking on a recent device. A Robolectric test built on EQTestBase should click the control and assert that the next started activity carries the "android.intent.action.MUSIC_PLAYER" action. If possible, it should also check that a failing startActivity produces the toast rather than a crash.